Our layout binding classes, including ProfileItemBinding, implement an unclearly named interface, z1.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way callers and tooling can treat them like any other view binding.

ProfileItemBinding holds an avatar, a name, a date and content text. It implements z1.a_2 and overrides a() to return rootView, the first constructor argument. The class Javadoc describes a() in the same terms. Many sibling bindings follow the same pattern, among them SwipeViewPagerBinding, RecyclerCardBinding, StatsBinding and HomeListBinding. So the fix is a coordinated switch across all of them to androidx.viewbinding.ViewBinding, whose single method is getRoot(). I could keep a_2 and add getRoot() alongside a(), but that would leave two contracts that do the same thing. Moving fully is cleaner.

For this class I swap the import and the implements clause. I rename a() to getRoot(), still returning rootView, and update the Javadoc wording. The fields and constructor stay as they are. Anything still calling a() or typed as a_2 needs a look and must be updated, probably in adapters and fragments. A test should confirm that getRoot() returns the same view passed as rootView.